MessageForm's command handling and the address book path copy MainScreen.instance into a throwaway local called manager before making a single call on it. In handleCommand the local is even declared up front and assigned separately in two cases. This makes the methods harder to read for no gain. The code should read directly, with behaviour and call order left exactly as they are.

In handleCommand, manager is declared at the top, before the busy check, and then assigned MainScreen.instance inside case 2 and case 1. The item-command handler and openAddressBook each create their own local copy too. Every one of these locals is used for exactly one call: pickPostcard(this) in the postcard paths, and setState with 2 or 11 in the back and address book paths. So the local adds nothing. I will call MainScreen.instance directly at each site. A single shared field or helper would be heavier than the problem calls for.

The main thing to keep is ordering. In the postcard paths, platform.Device.canvas.activate() runs after the singleton is read. After inlining, the read happens after activate rather than before. If activate could replace MainScreen.instance, this would change which object gets called, so that is worth a quick check. The setState calls keep their place before canvas activation, and the mode == 0 guard plus its comment stay as they are. A test should confirm that case 1 only sets state 2 when mode is 0, that openAddressBook sets state 11 before showing SmsBox, and that both postcard paths still reach pickPostcard.